The intent builder nested in PolicyGuideActivity_ has parameters with single-letter names: `i` in `startForResult` and `l` in `moduleId`. Anyone reading the code or using IDE hints has to guess what they mean. They should have descriptive names, the request code and the module id, with no change in behavior.

Today `startForResult(int i)` picks a launcher in a fixed order: the support fragment first, then the framework fragment, then an Activity context through `ActivityCompat.startActivityForResult`, and otherwise a plain context. It passes `i` as the request code in every branch except the plain-context one, where the code is ignored. `moduleId(long l)` forwards `l` to `super.extra("moduleId", ...)`. The names give no hint of meaning, so I rename them to `requestCode` and `moduleId`. Those match the Android terminology and the extra key already used.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. Naming the parameter `moduleId` inside a method also called `moduleId` is legal, and the string key `"moduleId"` stays exactly as it is. I must keep every use consistent across the three launcher branches, leave the comments alone, and keep the support-fragment branch without `lastOptions`, as it is now. There is no behavior to test beyond confirming that the class still compiles and the existing call sites still build.